Several category screens use pager adapters that each name the same operations differently. One has getCategories, another getCategoryInfo or getCategory, and others use getChildView or getFragment, clear or clearData, setCategories. The fragments also have their own names for the loading-animation and page-switch helpers. The goal is one consistent vocabulary across these adapters and fragments, so the runnables and listeners that drive them read the same way and are easier to maintain. Behaviour should stay as it is.

CategoryPopulateRunnable rebuilds the radio group by walking pagerAdapter.getCategories(). It then asks getChildView(currentPosition) for the live TopicZoneListFragment and, if that is null, retries through DelayedPopulateRunnable after 500 ms. It ends by calling fragment.updateDisplay(). The sibling managers do the same things under other names: getFragment, clearData, refreshCategoriesButton, showCategoryPage. That drift is the only problem. The plan is to settle on getItems, getDataItem, getExistingFragment, replaceItems and clearItems for adapters, and showLoadingAnimation/hideLoadingAnimation, checkRadioButton and setCurrentPage for fragments. Keeping each adapter's private names with thin aliases would leave two sets of names alive, so I'm renaming outright.

The renamed adapter lookup has to keep returning null for a page that isn't instantiated yet, because the null check and delayed retry depend on that. updateDisplay becomes hideLoadingAnimation, and it must still just hide the loading state. Every caller has to move too: DelayedPopulateRunnable, RebuildCategoryTabsRunnable, CategoryPageChangeListener, CategoryRadioCheckListener and the response handlers. Since those helpers run outside the fragment classes, methods such as parseCategoryJson, checkRadioButton and setCurrentPage lose their private modifier. A test should check that the tabs still match the adapter's item count and that a missing page still triggers the delayed repopulate.